The language chips in the control center's panel do not show the app's current language. The slot that renderContent fills for the control center carries the default text zoom, an integer, so the panel never gets an AppLanguage and shows no language as selected. The control center should receive the settings' app language and display it, so users see the language they picked and can change it from there. The selection should still hold when the app starts again.

Today SheetScreens.controlCenter takes a fifth argument named textZoom. The settings extension searchEngine() returns defaultTextZoom, which is an Int. The method only uses that value as the panel's language if it happens to be an AppLanguage instance, and otherwise falls back to null. In practice, then, the language is always null and the chips show no selection. The javadoc even says the text zoom has no slot in BrowserMenuContent and only keys the restart group. The cause is upstream, in what the mapped name produces, and not in this method.

The direct fix is to make SettingsState.searchEngine() return appLanguage and leave the mapping everything else relies on in place. The control center can then take the fifth slot as the language. I'll rename the parameter to languageArg and cast it straight to AppLanguage, dropping the instanceof guard. A direct cast is better here: if a wrong type slips in later, it fails loudly instead of quietly showing no selection again. The page card's zoom row reads the tab, not this slot, so zoom display is unaffected. The javadoc needs updating so that the fifth argument is the app language and only isBookmarked is described as restart-group-only.

I still need to check what else calls searchEngine() and expects an Int, since that extension changes type. Anything that used it for the default text zoom should read defaultTextZoom directly. Tests should start from MainActivity, open the control center, and pick a language. They should then assert that the chip reflects the choice, that the choice lands in netra_browser_prefs, and that a fresh SettingsRepository reads it back on the next start.